SearchHistoryAdapter inflates its row layout and looks up its text view by raw integer resource ids. These are unreadable, and they silently break whenever resource ids are renumbered. The adapters should refer to layouts and views by their named resource references, so the code stays correct and maintainable.

Today onCreateViewHolder in SearchHistoryAdapter inflates a layout using the literal 2131624188. It then fills holder.textView through findViewById(2131428180). Those numbers only match while the generated resource table keeps the same values. If a resource is added or removed, they can point at the wrong layout or view. The comment already warns that a missing id leaves textView null, and setText then throws on bind. Naming the references is the real fix. I map the layout to R.layout.fragment_search_history_adapter_item and the view to R.id.fragment_product_search_history, importing eu.galdarex.bgrouplibrary.R. The same replacement is going into the other adapters, such as SuggestionAdapter and PaymentModeAdapter.

The mapping for each literal still needs checking against the current resource table. The naming mismatch is worth a second look: a product-search id inside a search-history layout. A useful test inflates the holder and asserts that textView is non-null.